Saving, deleting or switching a class timing profile in settings should refresh every home-screen widget and wait for that refresh before the ringer mode is checked again. Today that step has nothing working behind it, so widgets can keep showing old class times.

In settingsMaintenance, cases 6, 7 and the fallback each call ReminderWidgetLogic.policySixteen.awaitBackgroundResult and then RingerModeController.reevaluate with their own reason tag. However, the companion of ReminderWidgetLogic has no policySixteen, and nothing defines awaitBackgroundResult. The existing refresh path is refreshWidgets, which hands off to WidgetRefreshAll.refreshWidgets and returns a Result<Unit>. I will put the body in ReminderWidgetLogicCommon as a suspend function that takes a Context and returns that Result. ReminderWidgetLogic gets a member that delegates to it, and its companion gets policySixteen = KIND_16. The callers then use the common object directly, so they skip the hub and the logic sits where the other shared functions live. Case 0's clear-logs call also has to move onto withContext on kp1.X.

The refresh reports failure through its Result and does not throw. The ringer re-evaluation therefore still runs when the refresh fails, which is what I want. A test should check two things for 6, 7 and another flag: the refresh finishes before reevaluate is called, and each path passes its own reason tag.